The second phone-bill verification-code login dialog has three faults. When the system re-creates it, for example after process death or a configuration change, the bill amount it was opened with is lost. Re-creation may even fail outright. While the 60-second resend countdown is running, editing the phone number re-enables the get-code button, so users can request codes early. Typing a valid code with the agreement box ticked starts login even when the phone number is invalid, although the login button itself refuses that case. The amount should survive re-creation, get-code should stay disabled for the whole countdown, and auto-login should require a valid number.

Today VerifyCodeLoginPhoneBillDialog2 takes its three record callbacks and the `nub` amount as required constructor parameters and keeps them in private vals. A DialogFragment that the framework restores is rebuilt through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the amount would be gone, because nothing puts it in the arguments bundle. The phone watcher sets `btnGetCode.isEnabled = phoneCorrect`, so any edit that produces a valid number turns the button back on, even while `startCountdown` is still ticking it down. The code watcher calls `login()` when `codeCorrect` and `cbProtocol.isChecked` hold. Meanwhile `btnLogin.isEnabled` demands `phoneCorrect && codeCorrect`, so the two login paths disagree.

For the amount, I give every constructor parameter a default. Kotlin then emits a no-arg constructor the framework can use, and existing call sites keep compiling unchanged. I write `nub` into `arguments` in an `init` block and read it back through a getter over `requireArguments()`, defaulting to an empty string. A `newInstance` factory would be more conventional, but it would force every caller to change for no real gain. Saving the amount in `onSaveInstanceState` would also work, but it adds restore plumbing that the arguments bundle already provides. The callbacks are lambdas and cannot go in a bundle. After re-creation they will simply be null. The `?.` call sites already tolerate that, and I note in a comment that they do not survive.

For the countdown, I keep the `Job` that the flow chain in `startCountdown` produces, probably via `launchIn(lifecycleScope)`, in a `countdown` field. The watcher then enables get-code only when `countdown?.isActive != true`. A Job suits this better than a hand-maintained boolean. It goes inactive on its own when the flow completes or when the scope is cancelled with the fragment, so there is no flag to forget to reset. Before the first request the field is null, which counts as "not running". For auto-login, I add `phoneCorrect` to the condition so it matches the login button.

The sibling dialogs share the same shape: VerifyCodeLoginPrizeDialog and VerifyCodeLoginPrizeDialog2, which carry a title and url, and VerifyCodeLoginPhoneBillDialog. Each gets the same countdown guard and the same auto-login condition. The prize dialogs also move their title and url into arguments the same way, so behaviour stays uniform. I still need to check whatever re-enables the button when the countdown ends, to confirm it does not conflict with the new guard.

Tests should cover three things. First, a re-created dialog, forced with "don't keep activities" or a FragmentScenario recreate, must still show the amount it was opened with. Second, with the countdown running, typing a different valid number must leave get-code disabled, and it must become usable once the countdown finishes. Third, an invalid 11-character number with a four-character code and the box ticked must not trigger login.